When the app switches a ViewPager to another page, the test harness and the script runner do not treat the views on the new current page as visible until the slide animation has been stepped through frame by frame. As a workaround, every command is followed by up to forty simulated frames of pager scrolling. That is slow, and it ties the idea of "on screen" to pixel positions that are still in motion. The wanted result is this: the pager's current page counts as in view straight after the app picks it, whether or not it has slid in yet.

Today onScreen reads a view's x position on screen and checks it against the display width. After the app changes a pager's currentItem, the page has not scrolled into place, so its views still sit off to the side and onScreen rejects them. To work around that, slidePagers runs after every command in RunApp and after every click in MainScreenTest. It finds the pagers whose scrollX does not equal currentItem times (width + pageMargin), then idles the looper in 16 ms steps and calls computeScroll on them, forty times. So the slide is faked for every command, and the harness depends on the Scroller's timing.

I would rather decide visibility from the structure of the layout than from pixels. Walking up the parents, a view counts as on screen if every ancestor that is a ViewPager has the child on this path on page currentItem. I work out that page as left divided by (pager width + pageMargin). That matches how ViewPager lays out its pages, and it is the same stride the old scrollX check used. maxOf(1, …) prevents a divide-by-zero when the pager has not been measured. When a view has no View parent, the walk ends with true. This approach lets slidePagers go entirely, so follow() alone finishes a command. The helper is copied into both files, so both need the same edit.

Edge cases: nested pagers are handled because the walk goes on up through every ancestor. Views outside any pager now always count as visible, even if they are placed off screen some other way. That is probably fine, but it is worth a look. A test should switch pages through the app and then find a view on the new page right away, and it should check that a view on the neighbouring page is still not found.